The video artists list screen no longer builds against the current data-provider helper. The call that prepares artist rows uses an outdated argument order and types, and it hands back a next-page value that is not a String. The first-request URL is also declared nullable even though it is always set. I want the screen to compile and work again: show artists in the grid, append further pages on load more, and show the empty message when nothing comes back.

Today `handleListResponse` calls `DataProviderUtils.makeVideoArtistsListReady` with the data, the column count, the `replace` flag and the nullable `adapterRows.value`, in that order. It then returns `finalData.second` straight away as the next-page URL. The helper probably now expects the data, the flag, a non-null list of `AppListRowModel` and the column count, and its second value is probably not typed as a String. So I reorder the arguments and pass `adapterRows.value.orEmpty()` cast to `List<AppListRowModel>`, which means a first load with no rows yet sends an empty list rather than null. I turn the second value into a String with `?.toString()`, so a missing next page stays null rather than becoming the text "null". I also make `generateFirstRequestUrl` return a non-null String, since it only returns `url`.

The old comment says request type 30 replaces the current rows. That is wrong: type 30 is load more, and the current rows stay ahead of the new page. I fix the comment and leave the `requestType == 30` check as it is. The cast to `List<AppListRowModel>` is unchecked, so I should confirm that `adapterRows` only ever holds that row type. Tests should cover four things: a first page fills the grid, a type-30 response appends after the existing rows, an empty response reports false so the empty message shows, and the next-page value comes through as a String or null.